The ButterKnife view-binding class for BaseActivity calls an unclear helper, `c_2.c`, from a `butterknife.c` package, and implements the Unbinder method under the name `a`. It should use the library's real lookup helper and the proper `unbind` method so the binding compiles and works against ButterKnife.

Today BaseActivity_ViewBinding imports `butterknife.c.c_2` and fills `toolbar` and `appBarLayout` by calling `c_2.c(source, id, description, type)`. It also overrides a method named `a()` as the Unbinder contract. Unbinder's actual method is `unbind()`, so `@Override` on `a()` probably fails to compile, and `c_2` is not a ButterKnife API I can rely on. The argument shape matches `Utils.findRequiredViewAsType`, which throws a described error when a view is missing. So I swap the helper in place and rename the override to `unbind()`, leaving the null-check and target clearing as they are.

The sibling bindings for MediaRoutesFragment, MultiSelectFragment, QueueFragment and AllAudioFragment get the same `Utils` swap. DashboardActivity_ViewBinding extends this class. It currently imports the app's own `Utils` instead of ButterKnife's, so that import has to move to `butterknife.internal.Utils` too. Its `unbind` override should still be checked, because it now overrides the renamed method. A test should inflate each layout, confirm that the fields are bound, confirm that `unbind()` clears the target, and confirm that a second call throws "Bindings already cleared."